The DI factories and network classes take their dependency providers as a type whose name, a from package m.a, is unclear and does not show what it is. We want them typed as the standard javax.inject Provider. That keeps the code readable and consistent with Dagger's own Factory contract.

ProfileDecoratorV2Factory implements Factory<SearchDecorator>. It holds two lazily read inputs, a ProfileDao and a ProfileDetailActions, and both are typed as a from m.a. Its constructor and static create take the same a parameters, dao first and then actions. The same unclear type is used in ProfileDecoratorFactory, the request and SMS APIs, ExpiringInterestAPI and several _Factory classes, so I am switching them all together. Half-converted signatures would probably not line up where these classes are wired to each other. I keep the parameter order and field names unchanged. Only the import and the declared types move to javax.inject.Provider, so behaviour does not change.

The API classes rely on calling get() on every request to pick up fresh headers. With Provider that call is still get(), so those semantics hold. Whatever builds these factories and passes in the providers still needs a look. Any remaining m.a.a import elsewhere also needs a look. A test should check that create() with two Providers yields a factory whose get() returns a new decorator built from their current values.